The static database helper and the K-9 message-provider sync class are being renamed across the project, and callers elsewhere already use the new names. The accounts screen still refers to both classes by their old names, so the build breaks until it follows. The accounts screen should build against the renamed classes and behave exactly as it does today. Listing, importing, saving, recoloring and deleting accounts must not change. The existing accounts tests should still pass, because the app cannot ship while this screen is out of step.

Today the accounts activity reads and writes the "accounts" and "email" tables through static calls on `Database`: `query`, `insert`, `update`, `delete`, and the `whereText`/`whereLong` clause builders. It also calls `K9MessageSync.addAccounts` with three arguments, once in the screen's account listing (seeded with the saved-row count) and once in the first-run import (seeded with 0). Other callers have already moved to `AppInitializer` for the database helper and `AccountCounter` for the K-9 sync. That includes `TabContent`, `FeedAdapter`, `FeedUpdateTask`, `EMailReceiver`, `EEMessageSync` (which uses the five-argument `addAccounts` and `sync`) and `AccountsTest`. With the old class names gone, this file no longer compiles.

The fix is a mechanical rename inside this file. Every `Database.` becomes `AppInitializer.` and both `K9MessageSync.addAccounts` calls become `AccountCounter.addAccounts`. Arguments, table names and where-clauses stay exactly as they are. I could keep a thin `Database` class that forwards to the new one, which would leave this file untouched. But that keeps two names for the same helper, and the rest of the codebase has already committed to the new name. A shim would only hide stragglers, so I'll update the call sites directly.

I need to keep the behaviour that depends on ordering and arguments. In the listing, the saved-row count from the cursor seeds the K-9 color index, its result feeds `EEMessageSync.addAccounts`, and that result feeds `addSystemAccounts`. That chain must keep passing values in the same order. In `saveAccount`, an id of 0 still means insert. Otherwise the row is updated by `_id`, and only the color is copied onto the matching "email" rows via `account_id`. `deleteAccountById` still removes the account row and its email rows, and resets `EmailUpdateTask.statusCode` when that account is the one being updated. The extra-accounts check still filters on `account_type` equal to `MailSource.mail_provider`.

Besides the call sites, I need to check this file's imports. If `Database` or `K9MessageSync` are imported explicitly, those imports must change too. If the activity shares their package, nothing more is needed. The files not yet updated probably include the renamed classes themselves and any other callers, so a project-wide search for the old names is worthwhile before building.

No new test is needed, since nothing observable should change. The existing `AccountsTest` already pins the important behaviour. It checks the row order after `syncAccounts`, for example k9 first and then the mail_provider accounts. It checks that a replaced provider account's email rows are deleted, leaving the email count at 0. It also covers K-9 and Enhanced Email candidates appearing on the screen and first-run import from the mail apps. If those pass against the renamed classes, the rename is complete for this screen.